The privacy link on the About screen and the consent form both open the app's data URL instead of its privacy page. Users who tap "privacy" or read the consent form land on the wrong address. Both places should point to a dedicated privacy page address, and the data URL should keep serving only its own purpose.

Right now AppConfig.dataUrl does two jobs. It sits next to dataUrlKey ("data_url"), yet the consent form code builds formUrl from it, and AboutAppsFragment's tv_privacy handler passes it to an ACTION_VIEW intent. So whatever data address gets loaded is also shown as the privacy policy. I want to give the privacy page its own static field, initialised to an empty string in the static block like its neighbours, and point both the consent form and the About screen at it. I'm keeping it apart from the existing privacyUrl because that field's role still needs a look, and I don't want to change what it holds. lastPromoUrl also looks unused, so I'll drop it, though I still need to check it has no other readers.

If the new field is empty or malformed, new URL throws MalformedURLException, and formUrl stays null and goes to the builder, the same as before. Wherever the privacy page address is fetched or stored probably needs to write the new field, so I'll confirm that. A test should check that the consent form's URL and the privacy intent's URI both equal the privacy page value, and that dataUrl stays unchanged.